The count of a business unit's non-pool wearer items "with a flag" or "without a flag" is wrong. Today the boolean makes no difference, so asking for unflagged items returns the same number as asking for flagged ones. Items carrying several flags are also counted more than once. The count should be the number of distinct non-pool items in the unit that have at least one flag, or that have none.

Right now `getNoOfUniqueItemNonPoolForFlag` counts rows of UNIQUEITEMFLAG joined to UNIQUEITEM for the given BUSINESSUNIT_ID (the parameter is called plantId, but it is matched against the unit) and POOLITEM = 2. The `flag` argument is never used, so true and false give the same result. Because the count runs over flag rows, it is really a count of flags, not items. An item with two flags counts twice, and an item with no flag can never appear at all. That is why the "without" case cannot come out right.

I'll count from UNIQUEITEM instead and filter with `exists` or `not exists` on a correlated UNIQUEITEMFLAG subquery, picked by the boolean. One could keep the join and add `distinct` for the flagged case, but a join cannot express absence, and a left join with a null check is clumsier than `not exists`. With `exists`, each item is counted once however many flags it carries, and pool items stay excluded in both branches. For the test I'll make a unit with three non-pool items and give one of them a flag. The test then checks that flagged gives 1 and unflagged gives 2, so the two branches must differ.